The group-list row holder still uses an unclear superclass name, an adapter type called GroupAdapter, and a colour field named arrowColor, while the adapter and EPG classes around it are being renamed. The row holder should build against the renamed types and read plainly, and selected versus unselected rows should keep their current colours.

GroupViewHolder extends androidx.recyclerview.widget.bO, whose meaning is unclear from its name. It keeps a reference to its owning GroupAdapter and styles rows from that owner's colours. Selected rows use owner.arrowColor and unselected rows use owner.highlightColor. The adapter is probably being renamed to GroupListAdapter, and its colour field is probably being renamed to errorColor, so this holder has to follow both or it will stop compiling. I'll extend RecyclerView.ViewHolder directly, with a proper import, because that is the standard type the adapter expects. I'll change the owner field and the constructor parameter to GroupListAdapter, and point the selected-row branch and its comment at errorColor.

This is meant to be a pure rename. The scale, translation-Z, marquee and ellipsis handling stay the same. Nearby classes are getting the same kind of cleanup, with EpgEntry2 becoming EpgEntry in the grid key listener and the marquee focus listener. GridKeyListener still uses bO, though, and should probably get the same treatment at some point. I still need to check that errorColor is set to the value arrowColor used to hold. A test should confirm that a selected row uses the owner's errorColor and an unselected row uses highlightColor.